In the gallery fragment, the field that holds the full-size pager adapter is named as if it were the thumbnail adapter, while the actual thumbnail strip adapter is called pictureAdapter. Anyone reading or changing the refresh or pager setup code can easily confuse the two and notify or configure the wrong one. The field should carry a name that matches its role as the pager adapter over the full-size images. Behaviour must stay exactly as it is.

Right now the fragment keeps a GalleryPagerAdapter built over fullPaths in a field called thumbnailAdapter, and a GalleryThumbnailAdapter over thumbPaths in pictureAdapter. Each name points at the other's job. The class comment even has to spell out that thumbnailAdapter is the pager adapter, which shows how misleading it is. The field is used in three places: the refresh method calls notifyDataSetChanged on it, the view setup constructs it with the click listener that starts the activity for result, and binding.viewPager.setAdapter receives it. I'm renaming it to pagerAdapter so it matches both its type and the view it drives.

I could rename both fields, for example pictureAdapter to thumbnailAdapter. But reusing the old name for the other adapter would make stale references and mental models quietly wrong instead of failing to compile, so I'm only renaming the pager one. The field is private, so renaming it within this class and updating the doc comment should cover it. No other files change alongside this one, so nothing elsewhere depends on the old name. Nothing functional changes: the same list objects are passed and the same notify calls happen. A test only needs to confirm that the pager and the strip still refresh after the lists are refilled.